On the set-up-charge-person screen, if a department has a leader with no areas ahead of other leaders, saving applies the wrong settings to the remaining leaders. A leader's enable flag and area list can be lost or end up on someone else. Each displayed leader should save with its own settings, even when leaders without areas are left off the list.

In loadDeptLeaders I build two structures from the server's leader list. One is data, the ContactMan.Result rows for the adapter, and only leaders with a non-empty area list get a row. The other is a map of ChargeModel keyed by leaders.indexOf(item). That key is a position in the server list, not in data. Once a leader without areas is skipped, every later row's position in data is lower than its key. Whatever reads the map by row position then gets the wrong charge, or none. indexOf also returns the first equal element, so duplicate leader entries would all share one key.

The fix is to key the map by the row's position in data, and to put into the map only when a row is actually added. Each key is therefore data.size() - 1 right after the add. Leaders in the else branch still get their array set on the charge but no longer get a map entry. That matches there being no row for them, though I should check that nothing else relies on those entries. I'll also update the doc comment. The test should store a leader with no areas before one with enable 1 and four areas. It should check that only the second shows, and that saving keeps one leader with its own userId, enable flag and all four areas.